The analytics events mapper breaks when an event has no parameters. A null parameters object on the DTO, or a null parameters JSON string on stored or incoming event data, is passed straight into the JSON reader. Such events should map cleanly to an empty parameter string or an empty map. Separately, the domain event's field is being renamed from `params` to `parameters`, so the mapper has to use the new name.

Right now `toPayload` calls `jsonReader.toJsonString(dto.parameters)` without checking for null, and the two paths that build `AnalyticsEventWithParams` from stored data call `jsonReader.parseJsonMap` on `parametersJsonString` the same way. `toEventWithParamsFromDto` already handles the null case with `?.let { jsonReader.toMap(it) }.orEmpty()`. I'll apply that pattern everywhere: `?.let(jsonReader::toJsonString).orEmpty()` and `?.let(jsonReader::parseJsonMap).orEmpty()`. A missing value then becomes an empty string or an empty map, and the reader is never given null. I'd rather guard here than make the reader accept nullable input, because the reader probably has other callers and the mapper is where "absent means empty" belongs. One edge case stays as it is: an empty but non-null JSON string still goes to `parseJsonMap`, so its behaviour there needs a look.

The field on `AnalyticsEventWithParams` is becoming `parameters`. That means the class definition and every other construction site or reader of `params` has to be renamed as well. Tests should pin down that a DTO with null parameters gives `params == ""`, that a null `parametersJsonString` gives an empty `parameters` map in both the list and single-event paths, and that non-null input still round-trips.